The API call helpers each name the local that holds their cache duration differently: `policy`, `cacheType`, `cacheTimeSec`, `cacheForInMinutes`, `cachePolicyType`, `cacheTimeInMinutes`. The value passed to `MileagePlusAPIV3.apiInVoke` and compared against `cacheTimeNone` means the same thing everywhere, but the names suggest different units or concepts. The helpers should use one consistent name so readers are not misled and the code is easier to maintain.

In the favorites fetch, the local `policy` holds `MileagePlusAPIV3.cacheTimeTenMins`. It is passed positionally to `apiInVoke`, and later it gates saving with `policy > MileagePlusAPIV3.cacheTimeNone`. "Policy" hides that this is a duration. Elsewhere, suffixes like `Sec` or `InMinutes` claim units that nothing in these call sites shows. The gift-cards call already passes it as the named argument `cacheTime = ...`, so `cacheTime` is probably the parameter's own name in `apiInVoke`. Adopting that name for the local aligns every helper with the API and drops any unit claims I can't back up.

This is a pure rename. The value, the argument order and the strict `>` comparison stay exactly as they are, so caching behaviour does not change. I also adjust the comment in this file from "Ten-minute policy" to "Ten minutes". The same rename goes into the gift cards, CLO, dining, set-favorites and Priceline helpers. In `ppnMultiContracts` the local is a `var`, and I keep it that way. No new test is needed. The existing tests should still show that fresh, error-free responses are cached when the time is above `cacheTimeNone` and skipped at `cacheTimeNone`.